In the ticket list's "go to detail" click handler, the local label that holds a ticket's urgency flag has a misspelled name that reads like "sirgent". It is read and stored as the IsUrgent value for the TicketInfo screen, but the name doesn't say that, so anyone tracing how urgency reaches TicketInfo has to work out what the label is. Please give it a name that clearly means "is urgent" and matches the key it is stored under. Behaviour must not change: the same three values are still written before TicketInfo starts.

Right now `_btngodetail_click` finds the tapped row's panel in `_clv` through the sender's index. It wraps three views from that panel as labels: view 2 is the ticket number, view 27 is the urgency flag and view 4 is the status. It logs the ticket number and writes the three texts to `_kvs` under `ticketlist_no`, `ticketlist_IsUrgent` and `ticketlist_status`, then starts `TicketInfo`. The comment there says these writes must happen before TicketInfo starts. The urgency label is held in a local called `_lblsirgent`, and that name doesn't say what the label is.

The only problem is readability. The name looks like a typo of "is urgent", and the key it feeds is literally `ticketlist_IsUrgent`. So I'll rename the local to `_lblisurgent`, which matches the key and the naming style of `_lblticketno`. I could also pull the view indexes into named constants or look the label up some other way, but that is a bigger change with its own risk. Fixing the name is all that's needed here.

The variable is local to this sub. Its declaration, its two assignments and its two reads all sit in the same handler, so renaming them all together covers every use. I won't touch anything else. View index 27 stays the same, and the key string `ticketlist_IsUrgent` must stay exactly as it is, because TicketInfo probably reads that key and changing its spelling would break the handoff. The order of the three `_putsimple` calls before `StartActivity` also stays the same, to keep the rule in the comment. The log tag and message stay as they are too. The designer or layout side probably has no view with this exact name, but I should search the project to be sure nothing else mentions the old spelling.

There is no change in behaviour to test. A quick manual check is enough. Tap the detail button on an urgent row and on a non-urgent row. Then confirm that `ticketlist_IsUrgent` in the store holds the same text as the label at index 27, and that TicketInfo still shows urgency correctly. The ticket number and status should still arrive as before.